When the configuration is re-read, registration receiver IPs from `registrationReceiverIPList` are only ever added to the existing list. Nothing is dropped, so a peer removed from the file stays accepted until restart. Each read should leave exactly the peers listed in the file.

Today the configuration loader appends every address it resolves from `registrationReceiverIPList` straight into the long-lived `regReceiverIPInetAddress` list. Nothing clears it first, so on a reload the old entries survive next to the new ones, and duplicates build up. When the key is absent, the previous peers also stay in place, and only a debug line is logged. That defeats removing a peer from the file.

I'll build a fresh local list, fill it from the tokens, and assign it to the field after the if/else. A missing key then yields an empty list. I'd rather swap in a new list than call clear() on the shared one, because readers never see it half-filled. Still, whoever holds the field needs a look, to check they don't cache the old reference. If `InetAddress.getByName` throws partway through, the assignment is skipped and the old list is kept, which is the reasonable outcome. A test should reload with a reduced list and check that the dropped address is gone, that there are no duplicates, and that an absent key empties the list.